The generated binding classes under ru.obterel.android.databinding, including DialogSelectDeliverySearchBinding, rely on a homegrown binding package (ViewBindingContract and ViewFinder) rather than the standard AndroidX view-binding library. This sets our bindings apart from the rest of the Android ecosystem: they can't be passed to code that expects androidx.viewbinding.ViewBinding, and we carry a private helper that duplicates library behaviour. I want every binding class to implement the AndroidX ViewBinding interface and to find child views through the library's lookup. The fields, ids and null-checked failure path of bind() should stay as they are.

Right now DialogSelectDeliverySearchBinding implements binding.ViewBindingContract. Its static bind(View) casts the root to a LinearLayout and then resolves five children in a nested chain: a LinearLayout, a NestedScrollView, a RecyclerView, a TextInputEditText and a TextInputLayout. Each lookup goes through ViewFinder.findChildView(view, i) with a numeric id. Before every lookup the id is stored in i, so if a child comes back null, the code past the chain can report which id was missing. That structure is correct. The only problem is the dependency: the contract and the finder are our own types, not AndroidX ones.

The fix is mechanical. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the casts and ids. One alternative would be to keep ViewBindingContract and make it extend ViewBinding. That keeps the private layer, though, and the aim is to drop it. The sibling bindings are not uniform: some call ViewFinder.findChildViewById, and the velrovio SDK uses bindingsupport.ViewFinder.findView without casts. All of them should end up on the same single library call. ViewBinding requires getRoot(). The existing class probably already has a matching getRoot() under the old contract, but I should confirm that the return type still fits.

The other binding classes in both packages need the same treatment, and the androidx.viewbinding dependency must be present in each module that compiles them. After that, nothing should still import the old package, and it can likely be deleted. A test should inflate the dialog layout, check that bind() returns an instance whose getRoot() is the inflated LinearLayout, and check that a layout missing one of these ids still fails instead of returning a partly null binding.